Every workflow node ends its trigger with a call like `Outcomes.doneOutcome(this)`, which repeats the node reference by hand. The calls are noisy, and `this` could be passed wrongly. Nodes should be able to return done, true, false or exec-only outcomes without repeating themselves.

At the moment `ExecutionStateNode.trigger` sets `this.values` and then returns `Outcomes.doneOutcome(this)`. The other nodes (Start, Finish, Fork, Join, Print, ApiCall, FormSection and more) use the same call style for done, true, false and exec-only outcomes. The outcome helpers in `app.workflow.node` now appear to be top-level functions that take no argument, probably extensions on the node. So each node just imports `doneOutcome`, `trueOutcome`, `falseOutcome` or `execOnlyOutcome` and calls it bare. I am not adding a local wrapper in each node, because that would only spread the duplication further.

This file needs only its import changed to `app.workflow.node.doneOutcome` and the return rewritten. The `this.values` assignment stays ahead of the return, so the behaviour is unchanged. I still need to check that no caller still imports `Outcomes`. A test should confirm that trigger returns an action equal to the old done outcome for this node.